The login screen works, but much of its code can't be read. Calls on Snackbar, Google Sign-In, One Tap, ConnectionResult and the action bar use short letter names such as R(), i0(), q(), Z() and b(true), so nobody can tell what each call does. Some helper calls for analytics and stored login state also don't use the names our helper classes offer. I want the screen to use the real, named methods of these libraries and helpers. Sign-in, OTP, snackbar and analytics behaviour must stay exactly the same, and the class has to compile cleanly against the current dependencies.

LoginActivity handles email, mobile/OTP, Google and One Tap sign-in. It reports failures with Snackbars and records analytics and session state through RwHelper and LoginPrefs. Many calls use names that say nothing: account.Z() for the ID token, snackbar.R(), i0(), q() and N(), connectionResult.W(), credential.W(), Y() and Z(), getSupportActionBar().C() and s(), and a BeginSignInRequest builder chained with b(), c() and d(). I can't check whether the screen is configured correctly when I can't tell what these calls do.

The same letter means different things in different places, so I have to work out each call from where it sits. In the One Tap request, b(true) on the password options is setSupported. On the ID-token options, d(true) is setSupported, c(serverClientId) is setServerClientId and b(false) is setFilterByAuthorizedAccounts. The outer b(false) is setAutoSelectEnabled. GoogleSignInOptions.A with d(serverClientId) and b() becomes DEFAULT_SIGN_IN, requestIdToken and requestEmail. For Snackbar, i0(color) is setActionTextColor, R() is show, q() is dismiss and N(3 * 60000) is setDuration. On the credential, W, Y and Z become getGoogleIdToken, getId and getPassword, which matches the local variables idToken, alias and password. The action bar calls become setTitle("Login") and setDisplayHomeAsUpEnabled(true). Each replacement has to keep the argument that is already passed, so the behaviour stays the same.

The project helpers need the same care. RwHelper.logFirebaseEventWithParams becomes logEventWithBundle. LoginPrefs.clear, setSessionToken, setUserId and getSessionToken become clearLoginInfo, setUserData, setUserEmail and getUserData. I could add alias methods so the old names keep working. But sibling screens such as RecommendationActivity are being moved to the same RwHelper names, so one set of names is cleaner. I still need to confirm that RwHelper and LoginPrefs really expose these methods with the same parameter shapes, that is (Context, String, Bundle) for logging, (Context, String) for setUserData and setUserEmail, and (Context) for clearLoginInfo and getUserData. I also need to search the rest of the project for remaining callers of the old names.

Some logic has to stay exactly as it is. onLoginSuccess still stores the session ID through setUserData. It still stores the email or mobile value only when email is non-null, choosing email only when loginMethod equals "email", ignoring case. onCreate and onResume must still call finish() whenever getUserData returns non-null. The One Tap result must still prefer the ID token. A saved password is still only logged and reported as google_one_tap_signin_failure, never used to log in. The OTP snackbar must keep its Resend action, its primary-colour action text and its 180000 ms duration. All analytics event names stay unchanged: login, sign_up and the three google_one_tap_signin events.

Other files are getting the same kind of cleanup. HomeActivity moves its consent field to the UMP ConsentInformation type and renames its section builders. PublisherActivity moves to ArchiveEntry. So this class should compile alongside those. I'll check the imports here for Identity, SignInCredential, GoogleSignInOptions and the material Snackbar.

Compiling against the real dependencies is the first check. After that I'd test that the built BeginSignInRequest has auto-select and filter-by-authorized-accounts off and carries the configured server client ID. A successful login should store the session and email and then finish the activity. onResume should finish when a session exists. The OTP prompt should show the Resend action with a three-minute duration. Each analytics path should log its event name with the method bundle it used before.